After logging out from the account screen, pressing Back on the onboarding screen brings the user back into the signed-in screens, even though the login has been cleared. Logging out should leave onboarding as the only screen, so Back cannot return to account content.

Right now the logout button in MyAccountFragment calls S.removeLogin and then starts OnBoardingActivity with a plain intent. Because no flags are set, every activity that was already open, including the one hosting this fragment, stays on the back stack under onboarding. A Back press from onboarding then shows those screens again. They probably still hold user state in memory, so the user appears signed in after logging out.

I could call finish() on the host activity, but that only removes one activity, and others such as MyOrdersActivity or MyCardActivity may still sit below it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task and makes onboarding its root. Clearing the login before the new activity starts stays as it is. To test it, log out with several activities open, press Back on onboarding, and check that the app exits instead of showing the account screen.